The auto-start dialog listeners run their null checks through a helper class called ActivityExtensions in the util package. Those checks really belong to the Kotlin runtime's intrinsics. Keeping them in an app utility class is misleading and duplicates standard behaviour. The listeners, MiuiAutoStartListener among them, should use the standard Kotlin runtime checks, and their behaviour should not change.

MiuiAutoStartListener.onClick takes the captured context and SettingsLauncher and checks that neither is null, using util.ActivityExtensions.checkParameterIsNotNull with the labels "$context" and "this$0". Inside the try block it calls checkNotNull on a constant Boolean.TRUE. It then writes "Auto_start_service" as true into the "battery_app" preferences with apply(), and only after that opens the vendor screen. The sibling listeners follow the same pattern: Evenwell, Letv, Huawei, Asus, ColorOS and the MIUI fallback. AsusPowerSaverListener also checks the dialog itself. I want every one of these checks to go through kotlin.jvm.internal.Intrinsics.

For each file this means swapping one import and the qualifier on each call, keeping the method names and label strings exactly as they are. I'm not wrapping Intrinsics in a new helper, because that would recreate the same indirection. Once every caller is moved over, ActivityExtensions probably has no remaining users of these methods and needs a look. A test should confirm three things: a click still stores the flag before launching, a launch failure is still only caught and printed, and a null context still fails with the "$context" label.